navigateWithState should move a controller's back stack to whatever the caller's transform produces, and return only once that change has been applied. Today it goes through the generic state-update path, which probably does not treat the transform as a stack transform.

Right now navigateWithState just forwards its (StackNavState) -> StackNavState lambda to updateNavState. That function takes a transition typed over Nothing, so any function type fits and the compiler checks nothing about stack state. I suspect the transform then reaches the controller without being bound to the stack. That could mean it runs against the wrong kind of state or does not run at all. The await on done then only tells us the generic path finished.

My plan is to have navigateWithState call the controller's own navigateWithTransform, wrapping the lambda with stack(transform) so it is explicitly a stack transform, and passing NoOpComplete because the caller needs no completion work. This needs imports for NoOpComplete and navigateWithTransform, and the KDoc should say the function returns once the change is applied. I still need to confirm that navigateWithTransform really suspends until the state is applied. A test should push a screen through navigateWithState, then check that the controller's stack reflects it as soon as the call returns. It should also check that a menu-based controller is not changed.